ProfileMembersInjector currently implements an unclear interface, b_2, instead of Dagger's MembersInjector. It offers only static inject methods, so nothing can hand it a UserStateTask and have all of its dependencies filled in. Fields such as credentialSource, stateTask and logger stay null unless every static method is called by hand. It should be a proper Dagger MembersInjector for UserStateTask that fills all five dependencies in one call, matching the other member injectors being converted alongside it.

Today the class holds only static setters: injectCache, injectPreferences, injectClient, injectNavigator and injectLogger. They cover MessagesSource, ProfileRepository, AuthApi, CredentialsAuthUseCase and Logger. The method names do not match the fields they write: injectCache sets credentialSource and injectNavigator sets stateTask. Because the class has no instance state and no injectMembers, it cannot act as a MembersInjector. A UserStateTask that depends on it keeps null fields until someone calls each setter.

I'll switch the import to dagger.MembersInjector. The class will hold one javax.inject.Provider per dependency, take all five in a constructor, and implement injectMembers by calling the existing static methods with each provider's get(). This is the same shape as BaseAuthUseCaseInjector, GetAccountTaskInjector and ProfileRepositoryMembersInjector. I could assign the fields directly inside injectMembers, but calling the static setters keeps the odd name-to-field mapping in one place. It also keeps those setters valid for any caller that still uses them. Holding providers instead of instances means each injection asks the graph afresh, so scoping stays decided by the providers.

Whatever constructs this injector, probably a factory or component, now has to pass five providers in the constructor's order. That still needs a look. A test should inject a UserStateTask from stub providers and check every field. In particular, credentialSource should come from the MessagesSource provider and stateTask from the CredentialsAuthUseCase provider. It should also check that each provider's get() is called exactly once per injection.